The PDF tools view model exposes its shared preferences and its device-file and app-file streams through Java-style getter methods. Kotlin call sites have to write getSharedPref(), getDeviceFiles() and getAppFiles() everywhere. We want these exposed as ordinary Kotlin properties so callers read them idiomatically. Behaviour must stay the same: permission-denial counting, sample-file seeding and file-list refreshes should work as they do now.

In this activity, pdfToolsViewModel.getSharedPref() is called in three places. One reads getGalleryPermissionDeniedCount() when the permission layout is shown. One reads it in the tvAllow click handler, which sends the user to settings once the count reaches 2. One increments and then re-reads it after a denial. All of them only pass through the getter to reach the preference object. The view model is probably moving sharedPref, deviceFiles and appFiles to Kotlin properties, so every getter call breaks at compile time and has to become a property access. I'm keeping the change purely mechanical. I'm not caching the preference object in the activity and not reworking the denial logic. The `>= 2` thresholds and the update-then-read order after a denial stay exactly as they are.

Other files need the same treatment. ChooseFileActivity reads and writes isSampleFilesAdded through sharedPref and checks deviceFiles and appFiles for a null value or State.FAILED. The collectDeviceFiles and collectAppFiles extension functions collect from the flows directly. I should search the whole project for any remaining getSharedPref, getDeviceFiles or getAppFiles calls, and confirm the properties keep the same types and visibility. No new tests are needed beyond what exists. Existing checks should still show the button switching to the settings label after the second denial and the file lists refetching on failure.